The purchase and gift-code handling in the app state has been reworked. There is now one general buy entry point that takes the plan, the method kind, an optional coin and the discount, and gift-code redemption has moved elsewhere. The plan section of the store page still calls the old per-method helpers, the old code-submit call and the old announcement link opener, so it no longer matches the app state. Each payment option, the gift-code button and the announcement banner need to keep working against the new calls. The gift-code button should say "apply" instead of a generic "confirm".

PlanSectionLambda chooses what to draw from an index. Index 0 is the announcement: a clipped Box that is clickable only when announcement.link is not blank. It calls appState.openLink(announcement) and draws a Banner whose trailing content renders AnnouncementBody with the shared boolean state. Index 1 is the gift-code TextButton, which hands the input text, the busy flag and onDone to appState.submitCode. Any other index draws the payment methods. Wallet goes through buyWithWallet, card through buyWithCard, hosted kinds through buyHosted, and crypto through a loop of bordered coin chips, each calling buyCrypto.

The app state has probably lost these per-method helpers in favour of a single buy. The screen's header comment now says the dialog passes plan and method to state.buy and closes once state.page leaves the plans tab. Gift-code redemption is now a redeemGiftCode function in the shared package that takes the code and a completion callback, and a sibling screen imports it the same way. So this section has to move to those calls or it will not build.

For hosted methods I call appState.buy(plan, method.kind, null, discount.value) directly, since no coin applies. Wallet and card go through a shared helper, PlansScreenKtExternalSyntheticLambda23, which takes the app state, plan, discount state and a selector: 0 for wallet, 1 for card. Its name is unclear, but calling it keeps both rows on the same path as the rest of the screen rather than building a second copy here. The crypto chips also go to a shared helper, OrderPageKtExternalSyntheticLambda21, given the method, colours, app state, plan and discount, so the chip list is drawn in one place. I still need to check that it keeps the chips disabled while appState.storeBusy is true, as the old loop did. The announcement tap now calls appState.platform.openUrl(announcement.link). The banner drops its AnnouncementBody content, so sharedState is no longer read in that branch.

The gift code is the part that needs care. I could add a thin wrapper on the app state that still takes the busy flag, which is what the current call suggests. But tying a screen-local MutableState to shared state is awkward, so I keep busy in the section. On tap I set busy to true, launch on appState.scope, and call redeemGiftCode with the input trimmed. In the callback I ignore both parameters, clear busy and call onDone. The button stays disabled while busy or while the input is blank, and the comment above it changes to say busy is held while the code is redeemed. The label becomes strings.giftCodeApply, which must exist in every locale. One edge case: if the scope is cancelled before the callback runs, busy stays set. I accept that here because the section is gone by then.

Other parts need attention too. The plans screen has to make formatToman and formatUsd internal so this file and the order page can share them. The screen also drops its own imports of onFocusChanged and MField, and imports MutableState, Strings, redeemGiftCode and launch. Any leftover caller of openLink, submitCode or the old buy helpers elsewhere still needs a look.

Tests should check three things. The gift-code button is disabled for blank or whitespace-only input and while busy, and surrounding whitespace is trimmed before redeeming. Busy returns to false and onDone runs once the callback fires. Hosted methods pass method.kind with a null coin and the current discount. It is also worth checking that wallet and card still show their prices and disable while storeBusy, and that a blank announcement link leaves the banner unclickable.